ChituApplication and the pay and dialog code are full of casts that do nothing. Examples are `(User) null` when clearing the user, `(Object)` on preference values, and view casts on `findViewById`. The code should drop these casts so it reads cleanly, with no change in behaviour.

In ChituApplication.onCreate I clear the user with `SdkState.setUser((User) null)`. The cast is the only reason the file imports `com.tt.hwsdk.bean.User`. A cast like this is only needed when the call would otherwise be ambiguous, which would mean more than one `setUser` overload takes a reference type. I still need to check the overloads in SdkState. If there is just the one taking a User, the bare `null` resolves the same way, and the import can go.

The same clean-up belongs in the other files. PrefsHelper.put gets a String instead of `(Object)`. `getParcelable` results go into the ChituPayParams parameters without a cast, which relies on the generic return type inferring the target. `findViewById` also needs no view cast. In AesRequestClient, `result.toString()` becomes `result`, which is probably already a String. Each file has to compile with the same overload chosen as before. No new test is needed. The existing startup path should still leave the user null and the session_id, new_username and email prefs empty.